The view model factory casts its owner producer to a separate per-screen type in the add-product-batch, distribution-detail and distribution-detail-product cases. Each of these types only holds the owner whose store scopes the view model, so they are duplicated. These three cases should use one shared owner-producer type, leaving less boilerplate to keep in sync and matching how the owner producer is built for these fragments.

In `ViewModelFactory`, the `invoke` switch on `classId` handles cases 0, 12 and 13 the same way. Each casts `fragment` to its host (`AddProductBatchFragment`, `DistributionDetailFragment`, `DistributionDetailProductFragment`) and casts `firstProvider` to a screen-specific producer class. It then reads `ownerProducer.owner.getViewModelStore()` for the store, so the view model is scoped to that owner rather than always to the host, and takes the creation extras from the host. The per-screen producer classes add nothing except the `owner` field. I want these three cases to cast to the shared `FragmentOwnerLambda` instead. If the fragments already build their producer as a `FragmentOwnerLambda`, the old casts would throw `ClassCastException` at runtime.

I keep the cast explicit rather than loosening it to `Function0`, because the code needs the `owner` field directly. That means `FragmentOwnerLambda` must expose a public `owner` whose type has `getViewModelStore()`. I still need to check that it does, and that every place creating the factory for classIds 0, 12 and 13 passes that type. Other cases may still use their own producers, so I leave them alone. Once nothing references the three old producer classes, they can probably be deleted. A test should request each of the three view models with a `FragmentOwnerLambda` whose owner is not the host, and check that the instance lands in that owner's store without a cast failure.